In the book reader, tapping a page is supposed to show the operation bars (the toolbar and the bottom bar with share, catalogue and the page seek bar), and tapping again should hide them. Today nothing happens, so the bars stay hidden and the reader cannot reach the catalogue or jump pages. The seek bar is also off by one: its label reads one page ahead of the thumb, and letting go lands on the page after the one chosen. Taps should toggle the bars, and the seek bar's label and the page it turns to should match.

Right now `toggleOperationBar` takes the support action bar from `mActivity` and toggles only when that action bar is non-null. `setOperationBarVisible` has the same guard around `actionBar.show()`/`hide()`, though the bottom bar change sits outside it. The reader activity has no action bar, because it lays out its own toolbar. So `getSupportActionBar()` returns null and the toggle does nothing. The old comment already says that without an action bar the bars never toggle. That is why a tap on the page has no effect.

I don't want to bring in an action bar just to drive the toggle. The state we really care about is `llBottom`, and it is always there. So the toggle reads `llBottom.getVisibility() != View.VISIBLE` and flips it. `setOperationBarVisible` looks up the reader's own view with `getView(R.id.toolbar)`, sets it to VISIBLE or GONE if it exists, and then sets the bottom bar to match. The null check on the toolbar stays. A layout without one should still toggle the bottom bar and not crash. After this the `ActionBar` and `AppCompatActivity` imports are no longer used, so they come out.

The seek bar is a separate bug. Its progress holds the 1-based page number. `onPageSelected` probably sets it that way, and the initial `setProgress(1)` also points to this. But `onProgressChanged` shows `progress + 1`, which puts the label one page ahead. `onStopTrackingTouch` passes the raw progress to `setCurrentItem`, so the pager lands one page late. The fix is to show `progress` as it is and subtract one before calling `setCurrentItem`. The existing `page >= 0` guard then does something useful, because a thumb at progress 0 now maps to -1 and is ignored. I'll add a short comment about the 1-based and 0-based mismatch, since both places depend on it.

The test should pin down the whole loop in the reader test. First, the bottom bar starts GONE. After a full layout, the pager fills the decor view's height and a page view is exactly the pager's size. That checks that the hidden bars really give the page the whole window. Next, a tap on the page makes "分享" and the seek bar appear. Then drag the thumb from a third of the track to two thirds. The track is the width minus the left and right padding. For the three-page sample this should read "2/3" during the move and leave the pager on item 1 after release. After that, open the catalogue as before. Finally, another tap on the page should set the bottom bar back to GONE.

Tapping the page has a catch. The zoomable page probably uses a gesture detector that confirms a single tap only after the double-tap timeout. A plain down/up pair therefore isn't enough. The helper has to idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus a margin so the confirmation fires. I'll put that in a small `tapPage` helper, because the test taps twice.

One more change is needed outside the test. The test needs the activity measured and laid out at the fixed 1080×1920 size before it can compare sizes. `MineRun.layOut` already does exactly this but is private. I'll make it package-visible and not copy it.